When the certificate list fails to load, whether the server returns an error or the network call fails, the screen gives no feedback. The user just sees nothing happen. They should get a short "加载失败" notice so they know loading failed.

In CertListFragment, the request sends an RL03017000 request through HttpRequestUtil.doPost, with mockCode taken from CardInfoManager's choose3018. It registers an IResponseListener whose onResponseError and onError callbacks are both empty. So a failed server response or a network failure is swallowed silently, and the list just stays as it was. The fix is to show a short toast with "加载失败" in both callbacks, using ToastUtils from blankj utilcode, which I need to import.

A toast is the lightest option; an empty-state view inside the layout would take more work. One thing I haven't confirmed is whether the SmartRefreshLayout refresh or load-more state gets finished on these error paths, so that needs a look. The same applies to whether both callbacks can fire for one failure, which could produce two toasts.

Separately, CertInfoFragment's delete path builds pePathf with a ".pdf" suffix on downZhengbenPdfPath, which duplicates downZhengbenPdfPath. It should use ".ofd" so the OFD copy is deleted too.

A test should simulate each failure path and assert the toast appears.